The list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. This file and the other adapters need to reference view IDs through `R.id`. Every row should bind its date, operator name and content as it does today.

In `ContactRecordAdp.convert`, the date, operator and content views are looked up as `R.ViewIds.adp_riqi`, `R.ViewIds.adp_czy` and `R.ViewIds.adp_content`. The matching adapters reach the same IDs through `R.ViewIds` too, some by importing `com.telnolia.qipei.R.ViewIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these lookups should go through `R.id` like any layout reference. The cause of the `ViewIds` naming is unclear. I'm not adding an alias or a wrapper class because that would keep a second naming scheme alive.

The fix is a mechanical rename to `R.id`. Text binding stays the same, including the `"" +` prefix that shows a null field as "null" and the `substring(0,10)` that needs `add_date` to be at least 10 characters. The other adapters need the same rename, and their `R.ViewIds` imports have to go. A build plus a check that the rows still render the same text covers this. A search for any remaining `ViewIds` references is still needed.